The gold carriage scene does not behave as intended. The carriage is not reliably placed along its track between the mine and the depot, and the horse does not clearly face the way it travels. While loading at the mine, the gold pile on the carriage does not follow how full the carriage actually is. The track length and carriage capacity also do not come from the configured depot distance and load limit. The scene should set these up correctly when it opens and keep them right on every frame, because it is the player's main view of gold moving to the depot.

Right now `CarriageScene` takes its track extent from `sceneLayout.getDepotUpgradeInfo()`, once at setup and again every frame. It takes `baseScale` from `sceneLayout.getBaseScale()` and its load limit from `depotManager.getDepotMaxGold`. I want the same figures from their real sources. The track length comes from `armyData.configData.golbalConfig.depotDistance`, in both places where `depotCapacity` is set. The limit comes from `depotManager.calcDepotLoadLimit(sceneMeta.depotLevel)`. `baseScale` is simply the node's own `getScaleX()`. Re-reading the distance every frame stays, because the comment there says upgrades must take effect during a trip.

Placement is the main gap. The movement code calls `refreshPosition()` and then `setPosition(MathUtil.calcProgress(...))`, and setup calls `moveTo(...)`. I want that contract spelled out in the class itself. `getTrackLength()` returns `pageOffset + depotCapacity`. `moveTo` stores `carriagePos` and places the carriage. `getPosition()` returns the stored float. A one-argument `setPosition(progress)` sets X to `(1 - progress) * (parent width - own width)`, so 0 is the mine end on the right and 1 is the depot end on the left. Once that placement reads the parent's width directly, the extra `refreshPosition()` calls are no longer needed. `calcProgress` already clamps to 0..1 and returns 0 for a non-positive total, so a zero-length track cannot divide by zero. The layout loader only calls the two-argument `setPosition(x, y)`, so the one-float overload should not collide. Whether `Node` declares its own `getPosition()` still needs a look, since a private method with a different return type would not compile.

Facing is done with `maBox.setRotation(0, 180)` and `setRotation(0, 0)`. The node API applies rotation as a single angle, so I mirror the box horizontally instead. The scale is `(-1, 1)` when heading to the depot, at setup and while unloading, and `(1, 1)` while loading at the mine. The horse setup changes too. It loads its skeleton with `setSkeleton("ma")` rather than picking a skin. The 0.3 speed belongs on the horse's animation as `horse.setTimeScale(0.3F)`, not on the scene.

The gold pile is wrong in two ways. `goldIconBase` comes from the stack's width, but it scales a height, so it should come from `getHeight()`. During loading, the shrink ratio uses `depotGoldLeft`, which belongs to the unloading phase. It should use `mineGold`, the amount loaded so far, so the icon height `goldIconBase * (1 - scale)` follows the carriage's own fill.

Edge cases come next. The starting position is `pageOffset + depotCapacity`, which equals the track length, so the carriage starts at progress 1, at X 0 on the depot end, matching the comment about `tryStart`. `setPosition` dereferences `parent`. If the constructor runs before the scene is attached, that will fail, so I need to check when this node gets its parent. If the parent is narrower than the carriage, X goes negative. That is probably acceptable, but worth noting. Loading can end with zero gold, as the existing comment says, and then the icon stays full height.

A test should pin these down. After setup the carriage sits at X 0, facing depot-ward with X scale -1. Position 0 maps to parent width minus own width. Out-of-range positions clamp. During loading the icon height shrinks from the stack height to 0 as `mineGold` reaches the load limit. The facing flips to X scale 1 while loading and back to -1 while unloading. Changing `depotDistance` mid-trip changes the track length on the next frame.